The dual-pane event cell no longer builds against the current user session API, which has dropped the anonymous flag it uses to decide whether live is enabled. Its nested data holder is also called just `Data`, which is ambiguous next to the other cells' holders. The cell should compile, keep live gating correct, and carry a clearer name.

Today the cell sets `isLiveEnabled` to true only when `!userSessionStore.getCurrent().isAnonymous` holds and `asset.type === AssetType.EVENT`. The session model now expresses "not signed in" as having no access token rather than as an anonymous flag. The navigation presenter makes the same switch, so I mirror it here with `hasNoAccessToken()` and keep the asset-type check as it is. I am deliberately not inventing a local anonymity notion, so that every gate in the app reads the same session signal.

The nested `data class Data(assetId, rowItem, noOverlay)` becomes `EventData`, and `setData` and its KDoc change with it. This matches how the asset and character cells are getting descriptive holder names. The null-data early return stays, so the cell keeps loading after a reset. Every caller that constructs `LoadableDualPaneEventCellView.Data` still needs a look and an update, probably in the cell factories or adapters. Tests should check that live is enabled only for an EVENT asset when the session has a token, and that `setData(null)` leaves the cell unchanged.